When no login token has been saved, the like button on social feed items and the fellow/friend list still send the literal word "token" to the server as if it were real. A missing token should go out as an empty string, so the backend sees a plainly absent login instead of a bogus value.

Right now the agree click handler in SocailRecycleAdapter calls DataUtil.getSharedPreferencesString(context, "token", "token") and passes the result to getAgree. The comment there says the token falls back to the literal "token" when nothing is stored. FellowAndFriendFragment's getMeFellowData carries the same comment. So an unauthenticated request carries a placeholder that looks like a real credential. Since the value is read in many places, I prefer fixing it once where missing values are resolved. That is probably in the shared-preferences helper, rather than editing every call site's default argument. The call here can keep its current arguments.

With that, the comments at these call sites become wrong. I update both to say the token reads as "" when none is saved. Other callers of the helper probably need the same check. A test should pin down that with no stored token the helper yields "", and that a stored token is still returned unchanged.